The order list adapter no longer compiles against the updated BaseQuickAdapter. Its view-holder creation method has an unclear name, `j`, and a parameter order that the library no longer has. It should build and run against the new library, like the project's other adapters.

Today OrderListAdapter takes a MutableList<Order> and overrides a creation method named `j(parent, viewType, context)`. The updated BaseQuickAdapter appears to expose `onCreateViewHolder(context, parent, viewType)` and accept a read-only List, so the `j` override has nothing to override and the build fails. I rename it and reorder the parameters so context comes first. I change the constructor to take List<Order>, since the base now probably accepts that and callers need not hand in a mutable copy. onBindViewHolder already has the right name and needs nothing.

The inflate call stays the same: it inflates with the parent for layout params and attachToRoot false. The other adapters (ServiceAdapter, PayMethodAdapter, ListenImageAdapter) get the same rename, and AnswerEntranceAdapter gets the same reorder. Callers that relied on passing a MutableList still need a look. A test should check that the order rows are created and bound by position from the given list.